On the recording settings screen, the audio recording toggle field in the binding class does not refer to the toggle at all. It points at the divider view and is typed as a plain View. Code that uses the field to read or change the toggle gets the divider instead. The field should give the real toggle button, typed as the toggle control.

Right now ToggleBindingBase sets userSettingRecordingAudioToggle to this.divider and declares the field as a plain View. Any caller that reaches for the audio toggle gets the divider line. Callers can't use toggle-specific API without a cast, and that cast would fail at runtime. The binding constructor has no parameter for the toggle, so I can't just assign a constructor argument the way rootLayout takes actionLayout2. I'll look the view up from _root by R.id.user_setting_recording_audio_toggle and type the field as GFToggleButton. The same aliasing mistake shows up in other binding bases, such as the slider and posture-compare bindings, and those get the same treatment.

Edge case: findViewById returns null if the layout has no view with that id. So I need to confirm that user_setting_recording_audio_toggle exists in the inflated layout and really is a GFToggleButton. A test should inflate the binding and assert that userSettingRecordingAudioToggle is non-null, is a GFToggleButton, and is not the same object as divider.